The register thread's fields and constructor parameters use misleading names (GCMid, _n_pktType, PumpPushIp, ApiKey). What they actually carry is the push server host, the server port, the phone number and a version string. Anyone reading or calling the constructor cannot tell what each argument means. Give them names that match their real meaning, with no change in behaviour.

RegisterThread stores four values under legacy names and passes them through unchanged to m_listener.startSocketLocalPush along with deviceToken. The names hint at GCM registration, a packet type, an IP and an API key. Going by how the values are used, they are really a host, an integer port, a phone number and a version. The mismatch makes the constructor easy to misuse. It is easy, for example, to pass arguments in the wrong slot because the names give no clue. I'm renaming the fields and constructor parameters to serverHost, serverPort, phoneNumber and version. Their types and order stay the same, and the startSocketLocalPush call gets the same values in the same order.

I'm not reordering anything or adding a parameter object. Keeping the positional signature identical means existing callers keep compiling and behave the same, so no other file needs editing. The parameter names in PushClient.startSocketLocalPush should probably be checked to see whether they match. The retry loop and the ack handling stay as they are. A test only needs to confirm that each constructor argument reaches startSocketLocalPush in the same position as before.